When a request goes through the older HttpRestManager client, its JSON body is read back into a map and written out again with the shared parameters. On the way, integer fields turn into doubles, so an original_type of 1 reaches the server as 1.0. The body should arrive with its numbers exactly as they were written, because servers that expect integers may reject or misread the request.

The older client's interceptor reads the outgoing body with buffer.readUtf8(). It parses that text into a HashMap with HDSingleInstance.getGson() so it can merge in the shared parameters, and it substitutes an empty map when Gson returns null for an empty body. Gson's default object-to-number strategy turns every JSON number inside an untyped map into a Double. When the map is serialized again, an integer such as 1 goes out as 1.0. That is the cause. The request object itself is fine; the fields are corrupted by the round trip through Map<String, Object>.

I don't want to change the shared Gson, because other code probably depends on its current settings. So I derive a local instance with newBuilder() and set ToNumberPolicy.LAZILY_PARSED_NUMBER. That policy keeps each number's text as written, so integers stay integers, decimals keep their form, and large longs don't lose precision to double. The empty-body fallback stays as it is.

The test should send a real request end to end. It starts BackendServer, connects the Device to it, and posts a SubtitleParam with original_type 1 through ReplayRequestApi.getSubtitleEffects on the older HttpRestManager. It then asserts that the value the server echoes back is the integer 1. The test must stop the backend in a finally block.